HomeFragment has dead code that adds noise: an unused `key` from `data.getKey()` in the banner ad listener, two bare `new ArrayList<>()` statements whose results are thrown away in the commission slab callback, and a one-use local `s` in the logout handler. Clean these up so the code reads clearly, with no change in behavior.

This is a cleanup where behavior must stay exactly the same. In the banner ad listener, the loop over `dataSnapshot.getChildren()` assigns `data.getKey()` to `key` and never reads it. `getKey()` has no side effects I depend on, so dropping the call is harmless. The loop body still reads from `dataSnapshot`, not from `data`, which looks odd. That is a separate question, and I leave it alone here. In the slab commission callback, two `new ArrayList<>()` expressions are evaluated and discarded before the lists are taken from `response.body()` and `dbHelper.getSlabCommissionList()`. They only allocate an object that is thrown away, so they can go.

In the logout confirmation, `s` exists only to be passed to `dbHelper.signInfo`, so I pass "B" directly. I keep the call's position before the `"1".equals(addtype)` check, so the sign-in state is still written before any ad or navigation, as the comment says. I also notice `sqlslabList.size() < 0` can never be true, but changing it would change behavior, so it stays out of this change. There is nothing new to test. A quick check that logout still records "B" and that banner and slab loading still work is enough.